Some local names in the payment screen mislead readers. The result of the payment task's work is called `success`, even though it holds whatever the server sends back, including failure messages. That makes checks like "does success contain refId" read as if the payment had already succeeded. The task's constructor parameter is called `pendingVals`, and the confirmation dialog is held in `alertDialog1`, which suggests there is a second dialog. The screen should behave exactly as it does now. The only goal is names that say what the values really are, so the payment-result handling is easier to review.

In `PaymentTask`, `onPostExecute` takes its string argument as `success`. It lowercases it and checks whether it contains `refId`. It parses it as JSON to read `status`. It checks it for "incorrect", and otherwise passes it straight to `Toasty.error`. The comments already explain that only a `status` of "success" counts as paid and that replies without refId are shown as they are. So the parameter name contradicts the logic around it. A line like showing `success` in an error toast is confusing. I'm renaming it to `reply`, because it is simply the server's reply. The constructor argument becomes `input`, since it is the payload being sent, not a set of "pending" values. `alertDialog1` becomes `alertDialog`. The trailing 1 hints at a sibling dialog, but as far as I can tell this block creates only one, and its negative and positive buttons are coloured red and green.

I'm keeping this to renames. The "incorrect" branch and the else branch both call `Toasty.error` with the same arguments, so the branch is redundant. Merging them would still be a behaviour-neutral cleanup, but it mixes kinds of change, so I'm leaving it for a separate pass. Every use of each renamed identifier has to change together: the toasts, the JSON parse and the `contains(refId)` check for `reply`, and the `getButton` calls for `alertDialog`. Then the code compiles and nothing refers to an old name. I still need to check that no other `alertDialog` is in scope at that point, so the new name does not shadow or clash with one.

The same cleanup fits neighbouring classes, such as the list activity's `onPostExecute` and the adapter's filter locals, so I'm doing those consistently. Nothing observable should change. A test should confirm that a reply containing refId with status "success" still takes the paid path, and that replies without refId still produce the error toast with the raw text.